The proxy settings screen calls the popup library and keyboard utility through single-letter methods (A, b, e, m, x, l, r, g, d) whose meaning is unclear and which probably do not resolve against the library's public API. The screen should compile against the documented, named API and keep exactly its current behaviour: the config popup's look, back and outside-tap handling, and hiding the keyboard after a config test.

Today the config popup is built with chained single-letter builder calls. A SimpleCallback overrides b and e to call resetSelection, and b also returns super's result. After a config test, KeyboardUtils.d(getWindow()) runs. The surrounding comment says both popup callbacks must reset the pending selection. So the callbacks must land on the back-press and outside-click hooks, or saveConfig's confirm path would no longer be the only one left with a pending type. I'm moving every call to its named counterpart, the same way the chat, friend-manage and contact-detail screens are being moved: setPopupCallback, onBackPressed, onClickOutside, hasNavigationBar(false), offsetY with the negative nav-bar height, enableDrag(false), isDestroyOnDismiss(true), autoFocusEditText(false), asCustom, and hideSoftInput.

The trap is that e means asCustom on the builder but onClickOutside on the callback, so each mapping needs care. Arguments and call order stay the same. onBackPressed still returns super's value. onClickOutside still skips super. A manual check should confirm three things. Back press and an outside tap both clear the selection. The popup can't be dragged, doesn't grab focus for an edit text, and is rebuilt fresh each time. The soft keyboard hides once the test toast shows.